The word-study screen's code is hard to read because its names say the wrong thing. The method that reloads the dashboard is named as if it refreshed a time. The category helpers return integer counts but are named as if they returned lists. A local variable carries a stray "1" suffix, and the worker thread is called "main" even though it is a background thread. The sibling study screen uses the same misleading names. The methods, thread and variable should be renamed to say what they actually do. Nothing the user sees should change.

Right now WordStudyFragment has a private refreshTime method that is called from onCreateView, from onResume, and from the WordListFragmentBean event handler when isModifyWord is true. It starts a background Thread stored in a local named main. On that thread it reads the word category and preferences, then fills num, wordNewNum, wordNoteNum and wordReviewNum through a switch over categories 0, 1 and 2. Finally it posts the view updates to the UI thread. Nothing about time is refreshed. The method rebuilds the whole dashboard: counts, the title string and the tips.

The helpers are the clearer problem. getWordsBeenList, getNewWordsList and getNoteWordsList each run a greenDAO queryBuilder count against WordsBeanDao and return an int cast from the long. None of them builds or returns a list. "WordsBeen" looks like a leftover from the WordsBean entity name, and its meaning is unclear. Someone reading the switch would reasonably expect collections and be confused when the results are assigned to integer counters. In the title code, finalWordReviewNum1 sits beside finalWordReviewNum. That pair suggests two different quantities, when the first is really the review count after the cap. The cap is review_before_day × study_plan_quantity, applied when finalWordReviewNum exceeds it.

I plan to rename rather than restructure. refreshTime becomes a name about the dashboard. The three helpers become word-count names that match getLearnedWordCount, which already follows that pattern. The thread local is renamed so it no longer reads like the UI thread. The capped value gets a name saying it is the review word count. I could fold the three near-identical switch cases into one call using word_category directly, and that would shorten the code. But it would also change how an unknown category behaves. Today an unmatched category leaves every count at 0, as the comment says. Folding the cases would mean querying an arbitrary category value instead. I want this change to be behaviour-neutral, so the switch stays as it is.

StudyFragment has the same refreshTime and the same three helper names. I'll rename it in step so both screens read the same way, including its finalStartDay local. getNewWordsList and getWordsBeenList are public in WordStudyFragment. I need to search the project for any outside callers before renaming them, because anything else calling those names would break the build. getNoteWordsList is private, so only this class is affected. The Javadoc on the refresh method describes threading, not the name, so it still applies. The comment above the onCreateView call ("Also called from onResume…") still reads correctly after the rename.

The edge cases are all about keeping semantics identical. The category filter, the IsSc and Bj/NoteHide conditions, the long-to-int casts and the cap comparison must come through untouched. The onResume and event-bus paths must still trigger the refresh. The title string must keep its exact Chinese text and its concatenation order. Only the name of the capped variable changes.

A test should pin down that behaviour did not move. For each category 0–2, the count helpers should return the same values as the old ones on a seeded DAO. An out-of-range category should still produce zero counts. With 1 review day, 10 words per day and 25 due, the title should show a review count of 10. A full build also has to pass, to confirm no remaining references to the old names.